When a CSV export fails part way through and the job is retried, the rows written before the failure stay in the output and the retry writes them again, so the file ends up with duplicates. Compound fields that join a string column with a date also fail outright when the string column is NULL, instead of treating it as empty. Interrupting an export also does not reliably stop it. Wanted: after a retry, every row appears exactly once; NULL strings in compound fields count as empty; and an interrupt ends the export early, as the code's comment already promises.

Right now the export wraps the shared `output` stream directly in an `OutputStreamWriter` and hands that to `RecordWriter`. Each row goes straight to the shared stream as it is produced. If the query fails partway, for example on a row whose value cannot be cast, the rows already written stay there. The retry then starts from the beginning and writes them a second time. The stream cannot be rewound, and `EtlRunner` owns it and closes it later, so nothing in this method can undo a partial write.

My fix is to let each attempt write into its own temp file, created with `File.createTempFile` and named after `job.modelId`. Only after `recordWriter.finish()`, `recordWriter.close()` and an explicit `osw.close()` does `FileUtils.copyFile` stream the finished file into `output`. A failed attempt therefore leaves nothing in the shared stream. I considered buffering in memory, but exports can be large, so a file is the better choice. `csvPipe` is declared outside the try, so the finally block can delete the file after the source connection is released, whether the attempt succeeded or not. `copyFile` does not close `output`, which keeps the rule that `EtlRunner` closes it. Two things still need a look. `createTempFile` rejects prefixes shorter than three characters, so a very short `modelId` would throw. And if a failure happens before `osw.close()`, the file handle may still be open when delete runs.

Second, the row loop and the field loop both call `interrupted()`. That is the static `Thread.interrupted()`, which clears the flag as it reads it. If the inner field loop sees the interrupt, the flag is gone by the time the outer `while` checks it, so the export just keeps going. Switching both checks to `isInterrupted()` leaves the flag set, so both loops stop. The partial rows then still reach the output through the same copy step, as the comment describes.

Third, in the compound branch the code calls `sourceRs.getString(sf.getColumn()).trim()`, which throws a NullPointerException when the column is NULL. Wrapping it in `Objects.toString(..., "")` turns NULL into an empty string, so the formatted date part is still appended. That needs `java.util.Objects` and commons-io's `FileUtils` imported alongside `IOUtils`.

Tests should check three things. First, a CSV extract whose source fails on one row in the middle, with the value mended before a retry, ends with each row exactly once. Row 3000 of 4000 is deep enough that earlier rows would already have been flushed under the current code. Second, a compound field whose string part is NULL produces just the date portion rather than an error. Third, probably, that the temp file is gone after the run.